GlyphView no longer lines up with the shared helpers and the colour interface that the other widgets use. It imports ArcPathHelper and ColorTarget from packages that no longer match what the rest of the widgets import. It overrides interface methods under old names and calls path-math helpers under names that other call sites have moved away from. The result is that the view does not compile against the current helpers. GlyphView should build against the same packages and method names as its sibling views, and its top and bottom brackets and side ticks should still draw exactly as before.

GlyphView is a RelativeLayout that implements ColorTarget. It stores a label string, asks for a redraw only while attached, and draws its shapes with Path calls. Its geometry comes from three helper sources. CurveMath supplies an "offset from end" calculation for the bracket points. ArcPathHelper supplies a fractional lineTo for the side ticks. A pair of helpers with unclear names supplies the other half of each pair. Its imports still point at shapes.ArcPathHelper and themes.ColorTarget. The sibling views (TitleTextView, ArcGaugeView, LineIconView and the others) are moving to tint.ColorTarget, and CircuitView is moving to geometry.ArcPathHelper. So GlyphView is the one file still using the old package layout and old names.

The naming has drifted in several directions at once. The same arithmetic, d − a·b/c, is called offsetFromEnd here and subtractRatio in CircuitView. The colour interface is imported as theme, themes, or tint depending on the file. Its setter is setLabel, while every sibling now overrides setColor. I'm settling on one vocabulary rather than adding aliases. Keeping offsetFromEnd or setLabel as forwarding shims would let this file compile, but it would keep two names for one thing, and that is exactly how the drift started. CurveMath now defines subtractPercent(a, b, c, d) as d − a·b/c, so the call sites can switch without changing their arguments.

The interface rename covers more than the setter. GlyphView's empty reset override becomes refresh, which is probably what ColorTarget now declares, and I still need to confirm that against the interface itself. CircuitView's reset becomes release, but that override belongs to AbstractRingView, not ColorTarget, so the two names are not meant to match. In setColor I keep the parameter name label and the body unchanged. The value is still stored and still only triggers invalidation while attached, the same way ArcGaugeView and the others handle it. The side-tick helper goes from ArcPathHelper.lineToFraction to ArcPathHelper.lineTo in the geometry package. I need to check that geometry.ArcPathHelper really takes (float, float, float, Path, float), in the same order the call sites already pass. I leave the com.google.android.gms.internal.ads.a_2.d and androidx.fragment.app.l0_2.n calls alone. Their names are unclear, but nothing about them is changing.

The risk is geometric. The renamed math helper must compute exactly what the old one did, or the brackets shift. The comments pin the layout for width 600 and unit 10: P1 sits at 570 and P5 at 470. With the new definition, P0 and P4 come out at width − 20% of width, which is 480. That sits one unit to the right of P5's width − (20·width/100 + unit), so the expressions agree with each other. P6 uses subtractPercent(unit, 220, 100, width), which is width − 2.2·unit. The bottom bracket mirrors the top using height − unit, and it must stay in sync with the top.

Further work remains outside this file. Any other view still importing shapes, arcs, themes, theme, draw or util needs the same treatment. The remaining callers of offsetFromEnd, subtractRatio and alphaHex (now toAlphaHex in common.AppUtils) also need updating. Whoever calls setLabel or reset on a ColorTarget has to switch to setColor and refresh. I probably need a project-wide search for those names before the build is clean.

A test should pin down the arithmetic. subtractPercent(600, 20, 100, 600) should return 480, and subtractPercent(10, 220, 100, 600) should return 578. The ArcPathHelper lineTo in the geometry package should place its point at the given x with the expected fraction of height. Beyond that, a test should check that GlyphView used through a ColorTarget reference accepts setColor and refresh, and that setColor stores the string without invalidating while detached.